The outstanding-positions screen builds its expandable list with a single type argument, which no longer fits the shared expandable list adapter. The screen should declare the adapter to match its Integer-keyed child data, so the code compiles and the list keeps working unchanged.

Right now setUpAdapter declares the adapter as MSFExpandableListAdapter of OutstandingPositionHeaderModel alone, while passing it a HashMap from Integer to lists of the same model as child data. The adapter probably now takes the child map's key type as its own type parameter, so the one-argument declaration stops lining up. I name Integer and OutstandingPositionHeaderModel explicitly on the declared type and keep the diamond on the constructor, so the compiler infers both from mContext, headerData and mChildData. Widening the map to a raw or Object key would lose checking for no gain, because the keys are already Integer group indexes.

Nothing else in the method changes: the layouts, the four header ids and eight child ids, and the order the listeners rely on stay the same. Other places that create this adapter probably need the same look. A test should open the screen, expand each group, and check that each child row still belongs to its header and that lastUpdatedTime still shows.